Some local variable names in the order-list fragments mislead readers. In AbnomalyFragment, the size of mList is held in a variable called "pageSize", and the event payload for code 10011 is held in a generic "data". Rename them so the code reads accurately, with no change in behaviour.

In AbnomalyFragment, the loop that removes an order by orderNo stores mList.size() in a local called pageSize. That value is only the list's element count, not any paging size, so the name suggests a meaning it doesn't have. I'll call it size. In the 10011 event handler, the cast payload is named data, and the handler only acts when it equals 3. The sibling UnFinishFragment reads the same event and refreshes only on 0, so the value is probably the index of the tab that should refresh. tabIndex says that better than data, and I'll use the same name in UnFinishFragment so the two fragments read alike.

This is purely a rename. The loop bounds, the break after the first match, the int cast, and the mSrl refresh checks all stay exactly as they are. No test should change. The existing behaviour, where event 10011 with value 3 triggers autoRefresh only when the layout isn't already refreshing, is what should still hold afterwards.